For operations that are still open (no end date), the work details equipment view shows no live machine measurements, even though live monitor data exists for the machine. Open operations should display their live measurements. They should still be cut off at the end date once the operation has one.

In WorkDetailsEquipmentModelsBuilder I take the machine's measurements from machinesMeasurementsFromDataSource by mwb.machine.serverId. I discard them when lastModifiedTimestamp is null or when it is greater than a limit. That limit is endDate.millis if an end date exists and 0L otherwise. With a null endDate, any positive timestamp is therefore beyond the limit, so live data for running operations is always dropped. The existing comment even describes this, which reads like a mistake that was written down instead of intended behaviour.

The smallest fix is to treat a missing end date as "no upper bound" by using Long.MAX_VALUE as the fallback. No timestamp can be greater than that, so the measurement is kept. The null-timestamp check still discards entries that have no modification time. Behaviour with a non-null endDate stays the same. I'll rewrite the comment to match.

A test should cover three cases. With a null endDate, a measurement with a recent timestamp is kept. With an endDate set, a timestamp after it is still dropped. A null lastModifiedTimestamp is still dropped in either case.